When a newer version is available, the home screen shows an update dialog with a "立即更新" button. If the app does not yet have storage permission, tapping the button shows a toast and asks for it. But after the user allows storage, nothing happens: the download never starts, and the user has to tap the button again. The same tap should lead straight to the download once the user grants the permission. There should also be a start-flow test that covers this path, so the update can't silently stall again.

In HomeNewFragment, getUpdateWriteSDPermission checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it shows the need_sd_permission toast and calls ActivityCompat.requestPermissions on getActivity() with request code 4. If the permission is already granted, it dismisses myDialog and shows start_download. The comment beside the request says code 4 has to match a case in onRequestPermissionsResult. The handler that has that case is probably the fragment's own, not the activity's.

That is the cause. A request made through ActivityCompat on the activity reports its result to the activity's onRequestPermissionsResult. The fragment's case 4 never sees it, so a grant is dropped. I could add a handler on the hosting activity, or forward results from the activity to the fragment by hand. Both spread update logic across two classes, and both rely on the raw code 4 not clashing with anything else the activity asks for. Calling the fragment's own requestPermissions is simpler. The support library then routes the result back to this fragment, keeping code 4 local to the fragment. I still need to check that the fragment's case 4 starts UpdateService when the permission is granted. The ActivityCompat import then has no other users here and can go.

One detail matters. Because the support library encodes the fragment's index into the request code the activity sees, the test must not hard-code 4. It should read back whatever the activity actually requested and deliver that.

The test belongs in StartFlowTest. It seeds the "version" record with latest_version 9.9.0, starts to the main screen, and waits for a dialog containing "立即更新". It denies storage, taps the button, and reads the last requested permission from the ShadowActivity. Then it grants storage and calls onRequestPermissionsResult on WorkMainActivity with that request's code and permissions and a granted result. Finally it asserts that the next started service is UpdateService. This pins the full path from the tap through the grant to the download.